DefaultCatfishPromoBannerManager_Factory holds providers for all seven dependencies of DefaultCatfishPromoBannerManager, but nothing lets a caller supply them. The fields are never assigned, so dependency wiring cannot build the factory with real providers, and get() would run against empty fields. The factory should be buildable from the seven providers, both directly and through the usual static entry point that the wiring expects, so that get() yields a fully wired catfish promo banner manager.

The factory declares private provider fields for AuthProvider, UserInMemoryStorage, AnalyticsManager, PromoPreference, PromoCatfishBannerLockedUpPeriodMapper, PromoCatfishBannerNameIdTransformer and the domain CatfishBannerManager. Its get() builds DefaultCatfishPromoBannerManager from those providers. Nothing ever assigns the fields, though, so the only way to reach get() leaves every provider null. The component wiring that expects to build this factory from providers has nothing to call.

I'll add a public constructor that takes the seven providers and assigns each one to its field. Next to it I'll add a static factory method that just forwards to that constructor, since that is the shape the wiring probably calls; I still need to check the call sites. Parameter order matters. The comment in get() says arguments go in constructor order, and the domain CatfishBannerManager type is written fully qualified, probably to keep it apart from a similarly named type. So I'll keep the parameters in the same order as the field declarations, ending with catfishBannerManagerProvider, and keep that qualified name. I won't add null checks or caching. The factory only holds the providers, and get() decides when to resolve them.

A test should build the factory with seven stub providers through the static method, call get(), and check that the returned manager is non-null. Where it can be observed, the test should also check that each dependency came from the matching provider. Calling get() twice should produce two separate instances, since no scoping happens here.